PanelLambda kind 20 restarts a brush settings source item's row by a name that today has no matching method on BrushSettingsScreen. The code cannot link until that entry point exists with the signature the restart expects. Recomposing that row should then just work.

PanelLambda's kind 20 restarts a source item's row by calling BrushSettingsScreen.TrackHeight with the view model, a SourceItem, the composer and the changed flags, but no such method exists yet. Nothing builds a SourceItem or shows this row, and SourceItem has no member worth drawing. So I'll write the plainest body that still behaves as a restartable composable: start a restart group with its own key, compose nothing, end the group, and if the returned RecomposeScope is non-null, register a PanelLambda with kind 20 and the same arguments through updateScope. That matches how the neighbouring composables in this class hand their restarts back. I'll mark it as a PLACEHOLDER in its doc comment so nobody mistakes it for a real design.

Drawing a guessed layout, the way the placeholder rows in the other screens do, would mean inventing UI with no data behind it. So I'll keep it empty. One oddity: the existing doc comment for IconSize ends up sitting above the new method. I should check that and leave it on IconSize. A test should check that calling TrackHeight opens and closes exactly one restart group, emits no nodes, and leaves a kind-20 PanelLambda in the scope.